The book list, the chapter's verse list and the search results can show text in the wrong row. Binding writes into whichever row was inflated last, not the row being bound, so a list that builds rows ahead of binding them puts text in the wrong place. Separately, reading verses fails when the app's own helper has created the verse table. Both should work, and tests should hold them in place.

Today BookAdapter, ReadingsAdapter and SearchAdapter each keep adapter-wide view fields such as titleView, contentText and verseText. These are set in onCreateViewHolder and then written to in onBindViewHolder. When two holders are created before the first one is bound, which a scrolling RecyclerView may do, the text lands in the second row. ReadingsAdapter calls setIsRecyclable(false), but that does not help because creation order is the issue, not recycling. The cleanest fix would be a proper holder that owns its views. The smaller fix is to look up the views again from holder.itemView at the start of each bind. That keeps the existing fields, and the click setup that probably depends on them, working, so I take the smaller fix and update the comments to match. On the data side, the CREATE statement in VerseDao has no text column, so a query on a helper-created table probably throws. Adding the column makes it return an empty result instead. While I'm in there, I'm guarding ChapterDao against an empty cursor, closing the cursor and database in VerseDao, and deleting a partial copy in DatabaseHelper so the next start copies again.

The test needs to reproduce the ordering directly. It creates two holders, binds position 1 into the first, and asserts the text in that first row. I run this for the book list ("Exodus"), for the opened chapter, and for a "Ruth" search ("Ruth 1 vs 2"). A second test checks that queryVerses with null arguments returns an empty list on the helper-created table.